The orders-reload coroutine block used by pull-to-refresh and the Orders screen retry is typed against an unclear project interface, H2.d_2, with a method `i`. Coroutine launchers expect the standard Kotlin two-argument function type. The block should be callable as an ordinary Kotlin suspend lambda so it can be launched the normal way.

Right now LoadOrderBlock extends SuspendLambda but implements H2.d_2, whose single method `i(scope, continuation)` creates a fresh instance and runs invokeSuspend with Unit. The coroutine machinery, and probably any code launching it as `scope.launch { orderStore.reloadOrders() }`, calls it through kotlin.jvm.functions.Function2's `invoke`. An unclear interface with a differently named method doesn't fit that path. I could add an adapter that forwards to `i`, but renaming is simpler and matches what the Kotlin compiler itself emits for suspend lambdas. So I'll implement Function2<Object, Object, Object>, import it, and rename `i` to `invoke`. The body stays the same: create, cast, invokeSuspend(Unit.INSTANCE).

The same mismatch exists in sibling blocks: SessionRepository, t_2, ActiveOrdersEffect (which also drops its extra SuspendFunction2 marker), and SaveRatingCoroutine. They need the same treatment together. After that, any remaining callers of `H2.d_2.i` need a look. A test should launch the block through `invoke`. It should check that reloadOrders runs once, and that a failure ends the coroutine with the failure left in the store's load state.